The QQ login code refers to the Tencent SDK's entry object through an unclear type name, `c_2`, and checks whether QQ is installed through an unclear method, `Ya`. It should use the SDK's public `Tencent` class and its `isQQInstalled` check instead, so the QQ flow is readable and builds against the SDK's documented surface.

Right now `CreateAccountBypassQQSDKCheckingClosure1x1` is a `Function4` over `Pair<c_2, QQAuthorize>`. It ignores the first element and hands the `QQAuthorize` to the callback. Several other places carry the same unclear type: `QqAuthStep` outputs it, `QqTokenPairStep` stores it as `tencentApi`, and `QqPairAuthStep` casts to it. The login layout calls `Ya` on it to decide whether to show the QQ item. Nothing in the name says this is the `Tencent` client.

I'll swap `c_2` for `com.tencent.tauth.Tencent` in this closure's type parameter and `invoke` signature. The same swap goes in each sibling step, and `Ya` becomes `isQQInstalled`. A typealias would let fewer lines change, but it would keep the opaque name, which is the whole complaint.

The runtime cast in `QqPairAuthStep` has to name the same class, or valid pairs will be reported as a `Left`. Any other references in the project still need a look.

A test should pin down two things:
- this closure still passes the `QQAuthorize` through unchanged;
- when the qq flag is unset, the QQ item appears only when the install check returns true.